A fire press is sometimes lost during a match or on the full-time screen. The match engine reads the shared fire flag and clears it as two separate steps. A press that arrives from the input side between those two steps gets wiped out. Every press should be seen exactly once by the engine.

In two places, the full-time phase check and the per-tick control update, MatchEngine copies MainCanvas.firePressed into a local and then sets the field to false. The key events that set the flag probably run on a different thread from the game tick. If a press lands after the read and before the clear, it is discarded without being seen. I want the read and the clear to happen as one step. So I wrap both in a synchronized block on MainCanvas.class, since that lock belongs to the static field's owner.

Making the field volatile would not help, because the read and the write would still be two separate operations. The lock only works if the code that sets firePressed, probably in the key handler, also synchronizes on MainCanvas.class. That still needs a look. heldKeys and isConfirmPressed are left as they are. A test should check that a press raised during the tick is seen on that tick or the next one, and never dropped.